The search header in ParamListFragment still registers its query listener through the app's own app.search.SearchQueryListener wrapper. The other search screens are moving to the lapism searchview library's listener types. This screen should follow, so every search bar uses one set of listener interfaces.

ParamListFragment wires binding.itemHeader.searchView with a clear button, a hard logo click listener and an anonymous SearchQueryListener. Its onQueryTextSubmit forwards the text to onQueryChanged(query.toString(), true). Related fragments are being switched to com.lapism.searchview.widget.SearchLayout's nested OnQueryTextListener and OnOpenCloseListener, so the app's wrapper interfaces probably go away. Once that happens this file would no longer compile.

The smallest fix is to import SearchLayout and implement SearchLayout.OnQueryTextListener in place of the wrapper. The callback bodies stay the same. Importing the nested type directly, as FilterSearchFragment does, would also work; the qualified form matches ImpersonateListFragment. Both callbacks already take CharSequence, so the signatures should carry over, though I still need to check that the library's onQueryTextChange has the same shape as the old interface. A test should confirm that both submit and text changes still reach onQueryChanged with the right submit flag.